In the coupon selection activity, every call that opens the "promotion", "orderinfo" and "user" preference files passes a bare 0 as the mode. Some calls carry a comment explaining that 0 means only this app can write, and some have no comment at all. A reader has to know the Android constant values to see what the code intends. The activity should state the private mode by its name in every one of these calls. Storage and behaviour stay exactly as they are, so the code explains itself and matches the rest of the codebase's conventions.

The activity reads and writes three preference files, "promotion", "orderinfo" and "user". It opens them in several places: the setup code that fills `orderDtm`, the click handler that clears `couponlist` and `couponamt` before the check, the fallback that fills the car fetcher and mobile from "user", and `getData()`, which fetches the user id for `WebUtil.GetCoupon`. Each of these calls passes the literal 0 as the mode. Where a comment is present it says, in Chinese, that 0 means only the program itself can write. Where there is no comment, the intent is invisible.

The fix is to pass `MODE_PRIVATE`, which the activity inherits through `Context` by way of `BaseActivity`. That constant has the value 0, so the files and what they contain stay exactly the same. I considered keeping the literal and adding comments everywhere, but that keeps the magic number and leaves the comments free to drift from the code. Adding a local constant would only duplicate what the framework already names. I will trim the existing comments so they no longer explain "0" but still say that only this app writes the file.

There are no real edge cases here, because the argument value does not change. The stored keys, their defaults, and the clearing-before-check behaviour in the click handler all stay untouched. I am deliberately leaving the repeated `edit().putString(...).commit()` pairs alone, so this stays a readability change only. Other activities probably open these same files with a literal 0 as well. They deserve a look later for consistency, but nothing there has to change for this to work.

A test does not have much to assert beyond no change in behaviour. A reasonable check is that after the click handler runs, "orderinfo" still holds "" for `couponlist` and "0" for `couponamt` when the check is rejected. A second check is that values written to "user" by another screen are still read here, which shows that the same files are opened as before.